The fragment listeners each start by reading a static CLASS_INIT field from ClientFragment, HomeFragment or ProfileFragment into an unused local. Nothing depends on it and ClientFragment's own comment says it holds nothing. It clutters every callback and should go.

In SectionResponseListener, the ClientFragment branch and the ProfileFragment branch each copy the fragment's CLASS_INIT into a local named with $i$a$1$. Nothing in the listener reads that local afterwards, so the read has no effect. The JSON handling and the Intrinsics null checks are where the real work happens. The same pattern shows up in ClickListener, ResponseListener, FundsResponseListener, CheckedChangeListener, HomeResponseListener and both dialog-dismiss listeners. I want to remove these reads, and also the static fields they point at in HomeFragment, ClientFragment and ProfileFragment. HomeFragment also has a public static V0, and I am dropping it together with its CLASS_INIT.

Removing only the locals would leave unused public statics behind. Keeping the fields and rewriting the reads would not achieve anything. I still need to search the whole project for any other reader of CLASS_INIT or V0, because deleting the fields breaks every remaining reference at compile time. No behaviour should change, so the test is that the project builds and that the section, profile and home responses parse and display exactly as they did before.